The app.di provider for AppDatabase still depends on the in-house binding and inject helpers (BindingFactory, NullChecks, ValueProvider). The rest of the DI graph is moving to standard Dagger and javax.inject types. This provider should use those same types, so the component can wire it without adapters and the old helper packages can be dropped.

AppDatabaseProvider implements BindingFactory<AppDatabase> and holds a ValueProvider<Context>. Its static provideAppDatabase wraps AppModule.INSTANCE.provideAppDatabase in NullChecks.checkNotNullFromProvides. The component's fields and the sibling providers (AppCacheProvider, ServiceProvider) are switching to Provider from javax.inject, Factory from dagger.internal and Preconditions. Left alone, this class would no longer type-check when the component passes it a Provider<Context>. The fix is a straight type swap. Dagger's Factory extends javax.inject Provider, and Preconditions.checkNotNullFromProvides does the same job NullChecks did. The delegation to AppModule.INSTANCE, which builds the Room database, stays as it is. I could wrap the old interfaces in adapters instead, but that keeps two parallel abstractions for no gain.

The class body after the override of get() stays as it is. It probably just calls provideAppDatabase with applicationContextProvider.get(), but I still need to check that it references nothing from the old packages. Other users of the binding and inject helpers across the project also need a search. A test should build the component from a Context, ask for the database, and check that a null result from the module still throws.